Passing date text that isn't in "dd/MM/yyyy" form to Utilities.dateFormat currently crashes the caller, because formatting the failed parse throws. Malformed or already-formatted dates should not bring down the screen showing them. Unparseable input should come back unchanged so it can still be displayed.

Right now dateFormat parses with a "dd/MM/yyyy" SimpleDateFormat inside a try block. On ParseException it only calls printStackTrace and then falls through. It formats with "dd MMM yyyy" using a date that is probably still null. The doc comment already admits this: formatting the null date then throws. So a single odd value, such as an empty string or a date the backend sent in another shape, turns a logging event into a crash.

The smallest fix is to return the input from inside the catch, right after printing the trace. I prefer that to returning null or an empty string, which would push null handling onto every caller and hide the value. Throwing a checked exception would mean changing every call site. One thing to keep in mind: a null argument probably makes parse throw something other than ParseException, so that case is not covered here and needs a separate look. I'll update the doc comment to match. A test should check that "25/12/2020" still becomes "25 Dec 2020" in an English locale, and that "2020-12-25" comes back unchanged instead of throwing.